House ads still fetch their banner image on the main thread. When the notice ad of type 0 is shown, the app opens the image URL and decodes it in place, so a slow ad server freezes the home screen. Image loading for house ads should happen in the background, and the existing tests should prove this rather than pass merely because some drawable is set. Separately, when the AdWhirl rotation lands on LeadBolt a second time, the screen should still end up with exactly one LeadBolt ad docked, not a stacked duplicate.

Today `showNoticeImageAd` in `AdView` builds a `URL` from the ad's "image" value, calls `openStream`, decodes it with `Drawable.createFromStream` and sets the result on `mNoticeImageAd`, all on the caller's thread, which is the main thread. A failure is only logged. The row layout already gives the image views an orange placeholder, so the view is never empty. That is why the current house ad test, which only checks `getDrawable()` for non-null, proves nothing about whether the image was actually fetched.

I will route the image through `NewsData.instance().loadImage(url, view)`, the loader the app already uses for story images, instead of writing a second background fetch inside `AdView`. That removes the `URL`, `InputStream` and `Drawable` imports there. The behaviour on failure stays the same: the view keeps its old drawable. `showNoticeAnswer` should also use `showDefaultAd()` rather than toggling `mDefaultAd` visibility by hand. I still need to check what that helper does beyond setting visibility.

Because the image now arrives later, the test cannot assert right after the ad appears. I will add a small `fetched(ImageView)` helper. It reads the bitmap behind the view's `BitmapDrawable` and checks that pixel (5,5) is not 0xFFE07000, the placeholder orange. The image ad test will then wait with `Host.idleUntil` until the notice image ad is shown and fetched. The icon-and-title case will do the same on `notice_icon_title_ad_icon`. The cast to `BitmapDrawable` assumes both the placeholder and the fetched image decode as bitmaps. If the placeholder were a shape or color drawable, the helper would throw instead of returning false, so I need to confirm that.

To catch reads on the main thread directly, the local house ad server will record the main thread when it starts. In each request handler it will look at that thread's stack trace. If any frame belongs to a `sun.net.` class, the main thread is blocked inside the JDK's HTTP client while the server is answering, and the path is added to `mainThreadReads`, a `CopyOnWriteArrayList` because the handler runs on the server's threads. After the icon image has arrived, the test asserts the list is empty. This is a sampling check: it only fires when the main thread is inside the HTTP client at the moment a request is handled. That is exactly the case for a synchronous `openStream`, which blocks until the response comes.

For LeadBolt, I will add `leadBoltShownAgainDocksOneAd`. It serves rations "showLeadBolt|;|lb1,lb2", opens home, and forces each `AdWhirlLayout` child to call `rotateThreadedDelayed()` so the rotation runs again. After `rotate()` it counts `TextView`s reading "LeadBolt" among the children of the activity's `android.R.id.content` and expects exactly one. I still need to see how the LeadBolt adapter attaches its view, and whether an earlier docked view is removed or reused when the ad is shown again.

The same round of changes also touches a few neighbouring spots. The Mojiva and eJam banners should fix the height to 50dp scaled and cap the width at the screen width; today these two axes are swapped. `ArticlePreview` should scale its text in pixels, use a `WeakHashMap` for the story map, and print "0" rather than the letter "O" for future times. `FeaturesTest` should pin hdpi so its font assertion includes the 1.5 density factor. `NNActivity` should call `clearProgress()` before showing an alert.